Comparing two straight flushes gives the wrong winner when one of them runs ace-low (A-2-3-4-5). The ace is counted high there, while ace-low plain straights are already handled correctly. An ace-low straight flush should rank as five-high, like the ace-low straight.

Both comparison routines in ScoreCalculator sort each hand's cards by rank and then have a special case. When the category value a1 is 4 and aceBig is false, a hand whose first card is rank 14 and whose second is rank 5 gets re-sorted with sortByRankReversed, which moves the ace to the low end. Category 4 is probably the straight, and 8 is probably the straight flush. Straight flushes never reach that branch, so an ace-low straight flush keeps its ace at the top. It then compares as if ace-high and beats a six-high straight flush it should lose to.

The ordering trick is the same for both categories, so I only widen the condition to accept a1 == 8 as well. A separate straight-flush branch would just duplicate the same logic. The check appears in both methods, one working on thisHandCards/thatHandCards and the other on aa/bb, so both need the same edit. An ace-high straight flush has a king as its second card, not a 5, so it is unaffected. With aceBig true, nothing changes. Tests should check three things. An A-2-3-4-5 straight flush should lose to a 2-3-4-5-6 straight flush. Two ace-low straight flushes should tie. A royal flush should still win.